When a patrol's content text typed on the map screen (the long-press on the cruise state) contains an exclamation mark "!", the answer sent back to the page gets one field too many. The page splits that answer on "!", so every later field moves. The answer should always keep its nine fields and still show the user's text.

The map screen builds its answer to the page by joining the fields with "!". The page splits the part after " s" on that same character and expects nine fields. The content from contentEditText probably goes into that join untouched. So a "!" the user types, which is easy to do in a short note like "河道清洁!", adds a field and moves everything after it. One fix is a real escaping scheme, but the page would then have to decode it. I prefer to swap an ASCII "!" in the content for the full-width "！". A Chinese user reads it the same way, it never matches the separator, and the page needs no change.

Other free-text fields that go into the same answer probably have the same problem and are worth checking. In the existing AMapTest case I'll type "河道清洁!" into the dialog. The test should check that the answer still has 9 fields, that fields[1] is still "[]", and that fields[3] comes back as "河道清洁！".